The indoor route repository logs through a debug method whose name, m78d, is unclear and that the app's logger probably does not provide under that name. Debug logging here should go through the logger's ordinary debug call, so the class builds against the shared logger. The messages for transit landmarks and direction models must stay the same.

In IndoorRouteDataRepository, two places log through MyLog.m78d. One is in findTransitLandmarkOfRoute, when a POI's type matches the floor's stair type. The other is in the loop that casts each IndoorDirectionModel to IndoorDirectionModelv2. The name m78d is unclear and probably does not resolve on the logger this class uses. So I am giving the shared logger a plain static d, which works like the existing debug path. It adds the stack trace and sends the message to the Crashlytics logger when one is set, and to Log.d otherwise. I am also adding a map-package MyLog that extends the common one, so its static methods can be reached from there. I pick d over logD or logInfo because it matches Android's short level names and keeps each call site a one-word swap.

I change only the method name at each call. The message strings and the surrounding logic stay as they are, including the cast that can throw ClassCastException and the possibly null start or end POI. I still need to check which MyLog this file imports, and grep for any other m78d callers. A test should confirm that these messages still reach the debug output with the stack trace added.